Tapping the TV tab in the viewing options sheet should still work once the sheet's layout binding and its selection callback are updated. The click handler must style the TV tab and the other tab the same way as before, switch the sheet to "tv", and notify the listener. Otherwise the sheet stops compiling or stops reporting the user's choice.

Today the TV branch of ActionClickListener5 casts the source to ViewingOptionsSheet and paints the tab backgrounds through androidx.activity.g.f. It gives binding.tvTab the selected colour and binding.otherTab transparent. It also sets binding.tvTabText to white and binding.otherTabText to selected_color_new with TextColorHelper. After that it sets contentType to "tv" and calls callback.onTypeSelected(contentType, "tv"). The sheet's binding and callback are changing, so I need to point these calls at the new binding views and the new callback method. The TV tab container and its label become panelThree and hintText. The other tab and its label become panelTwo and subtitleText. The callback becomes onMediaSelected. Those new names say little about which view is which, so I will check the layout before relying on them.

I am keeping the order the same on purpose. The field is still set before the callback fires, so the listener still reads "tv" from the sheet. The first argument stays the payload captured at click time, not the new value. Other click branches for this sheet, and anything else that implements or calls the old callback, probably need the same rename. A test should click the TV tab and check three things: which views are highlighted or dimmed, that contentType is "tv", and that the callback receives the original payload and "tv".